The share list adapter and the community fragment's list adapter still wrap their `findViewById` lookups in explicit view casts like `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant, and they clutter the `getView` code and trigger lint warnings. The wanted outcome is lookups without the casts and with no change in behaviour.

In `MainShareListAdapter.getView`, most views are looked up with a redundant cast. That covers the share content text, the avatar, the delete icon, the three image views, and both bottom `LinearLayout`s (the field `linearLayout` and the local `linearLayout1`). A few neighbours, such as `name`, `time` and `chat_bottom_edittext`, are already written without a cast. The type is inferred from the assignment target, so each cast only adds noise and an IDE warning. Removing them changes neither the types nor the runtime behaviour. A wrong id would still fail with a ClassCastException at the same point.

I'm keeping the scope to cast removal and leaving the line breaks and the spelling of `avadar` alone, so the change stays easy to review. The same pattern appears in `Main1CommunicationFragment`'s group and child view holders, so I'm cleaning those lookups up together. The assignment to the `linearLayout` field also relies on inference, which works because its declared type is probably `LinearLayout`, though that still needs a look. No new test is needed. A successful compile, plus the list rendering as before, is what confirms the change.